The builder's setBackoffCriteria takes a Data object and writes it into the request's input, which overwrites the worker's input and never configures a retry backoff at all. Callers need to pass a backoff policy plus a delay with its time unit, and have that reach the work spec without affecting input.

Right now setBackoffCriteria(Data policy) just assigns its argument to workSpec.input. Nothing about backoff is recorded: the spec's backoff policy and delay stay untouched, and whatever input the caller set earlier gets silently clobbered. The signature itself is the root cause, because a Data blob can't express a policy or a duration. I'll change it to take a BackoffPolicy, a long delay and a TimeUnit, store the policy in workSpec.backoffPolicy, convert the delay with timeUnit.toMillis and hand it to workSpec.setBackoffDelayDuration, which probably clamps to allowed bounds. I'll also set backoffCriteriaSet so later build-time validation can tell the caller asked for it explicitly.

The Data import becomes unused and goes away; BackoffPolicy is imported. Any callers of the old overload probably need updating. A test should build a request with LINEAR, 30 seconds, and check the flag is set, the spec holds LINEAR and 30000 ms, and input remains Data.EMPTY.